In the 人气值 ranking dialog, pressing 下一页 on the last page empties the list instead of keeping the last page on screen. A following 上一页 then shows the last page again instead of the page before it. Past the last page, the last page's rows should stay visible with the page label unchanged, and 上一页 should go straight to the previous page. The 上期中奖 ranking dialog should keep its rows the same way.

Right now `loadData` in `RenqizhiDialog` clears `adapterDataH` before doing anything else. It only refills the list when `total2 >= index + 1`. The xiayiye handler increments `index` with no upper bound, so one press past the last page wipes the rows and leaves an empty list. The fallback branches also set `index = total2`, one past the last valid page. The next 上一页 decrements to `total2 - 1`, which redraws the last page, so the user has to press twice to move back.

My fix is to move the clear inside the in-range branch, so the list is only emptied right before a real page refills it. The out-of-range fallbacks become `index = total2 - 1`, putting the index back on the last page. I keep xiayiye unbounded and let `loadData` correct the index, as its comment already describes. That comment and the in-range comment need updating. `ShangqizhongjiangDialog` already clamps with `maxOf(total2 - 1, 0)` but clears up front in the same way, so its clear moves into the in-range branch too. A Robolectric test should run both dialogs from "1/3": advance to "3/3", press xiayiye once more and check that the label and item count are unchanged, then press shangyiye and expect "2/3" with 10 rows.